VivoSdkManager holds several local variables that get assigned once and then either used a single time or never read at all. There is a one-shot Handler in the activity-resume path and another in the init path, plus an AdUnite instance whose result goes unused. These locals make the code noisier and trigger unused-variable warnings. Tidy them up and keep behaviour exactly as it is.

Right now, when the reward video activity resumes, the code builds a Handler into handler1 and calls postDelayed on it once, to reapply immersive mode through hideSystemUi. Init does the same thing: a Handler goes into handler, and DelayedPrivacyTask is posted on it with a 3000 ms delay. After showAdByLoop, AdUnite.getInstance(activity) is stored in adUnite1, and that local is never read. None of these locals does anything beyond holding a value. I plan to call postDelayed straight on a freshly built Handler, and to keep the getInstance call as a plain statement. I'm not deleting that call, because getInstance may have side effects such as lazy initialisation, and it still needs a look before anyone drops it.

Each Handler is still built the same way, with no arguments, on the same thread, so it binds to the same looper as before. The delays, runnables and order of calls all stay the same. Nothing outside these lines has to change. A test would only need to check that hideSystemUi still runs after the reward activity resumes, and that the privacy task is still posted 3000 ms after init.